A page can refresh a card at a given position in an area, but cannot remove one. Callers need to drop the card at an index from a given area and have the container show the remaining cards. An index that does not exist should be reported as a missing card rather than silently ignored.

Today the page manager resolves a container with getContainer(positionType) and can only refresh a card in place through refreshCardAt(index, forceRender), or apply a whole list through the private applyCards helper. I want a public removal by area and index. If no container exists for the area, I return quietly, as the other paths that check for a null container do. For an index below zero or at or past the card count, I throw ObleVelCardNotFoundException, naming the index and area, because a bad index means the caller's view of the page is wrong.

I copy the cards from getCards into a new ArrayList before removing. That list may be the container's own storage or unmodifiable, so editing it directly is risky. I then pass the shortened list to replaceCards with a null second argument, so the container shows the remaining cards; a list container probably animates the change. Whether the animated argument should reach the container still needs a look. Tests should cover four cases: removing a middle card keeps the order of the others, each out-of-range bound throws, a missing container does nothing, and the list that getCards returned is left unchanged.